The Robolectric test host can only start the stub weather server and launch the app. That is not enough to test the jobs users actually do, one test per job in shared/JOBS.md, each starting from app launch. Tests also need to cut the network, start with cities saved in an earlier session, read back the stored city order and cache times, see what text is on screen, press Back, and read the latest toast. Without these, offline behaviour, saved cities and the Back-to-exit flow stay untested. The screenshot runner should keep working.

Today `startServer` starts the `StubServer` once and sets `http.proxyHost` and `http.proxyPort` only on that first call, inside the `server == null` check. That is fine while every test wants the network up. It breaks once a test points the proxy somewhere else: the next `startServer` finds a server already running and never restores the proxy, so the next test inherits the dead network. I'll move the proxy setting into its own small method and call it on every `startServer`, outside the null check.

To take the network down I need a port where nothing listens. I'll bind a `ServerSocket` on port 0 on the loopback address, read its port, point the proxy at that port, and let try-with-resources close it. Connections should then be refused quickly rather than time out, which suits the app's network-error path. This seems simpler than making the stub serve errors, because it looks like a real loss of connectivity. The port could in theory be taken by something else in between, but that is unlikely enough to accept in tests.

Saved cities should match what the app would have stored itself. So I'll fetch each city through `HttpFetcher` from the stub, using the same weather URL the app requests. I still need to confirm that URL matches the app's exactly, or the stub won't answer. I'll take the first day's `date` from `JsonParser.parseWeather` and store the row with `insertCacheAndSetOrders`, appending the id to the current order string with a comma. I read the order before opening the write handle, through a separate helper that opens, queries `queryOrders` and closes. I still need to check that a comma-joined string, including a leading comma when the order starts empty, is the format the app writes. A `cachedAt` helper reads `LastTime` from `queryWeatherCache` and returns null when there is no row. That lets a test show a cache was refreshed, or left alone while offline.

For the screen, `AppStart` already has `page` and a recursive `print` over visible TextViews. I'll move `page` into the host, and turn `print` into a function that returns the visible non-empty texts in layout order, so tests can assert on them. `AppStart` then just prints that list and waits on `page(main).date.startsWith(today)`. Its ViewGroup and TextView imports become unused.

For Back, I'll dispatch a key-down and a key-up pair through `dispatchKeyEvent`, as a real key press would, rather than calling `onBackPressed` directly. This matters because `MainActivity.onKeyDown` runs its double-press-to-exit toast logic on key-down. It also needs to skip that logic while the sliding menu is open, so that Back falls through to `onBackPressed` and closes the menu. I'll add that `slidingMenu.c()` check to the condition. A `toast()` helper returns `ShadowToast`'s latest text, so tests can check the network-error and press-again messages.

The tests should cover several things. The loading screen holds for the full two seconds, ignores Back, and then starts `MainActivity`. Offline launches with saved cities show the stored pages, raise the network-error toast, and leave `cachedAt` unchanged. Saved cities come up in the stored order. Back with the menu open closes the menu, while Back on the main screen shows the toast first and exits only on a second press within the window.